The call-screen tests have method names that read like whole sentences, such as outgoingCallFromTheDialPadRingsConnectsAndEnds and controlsActOnTheCallAndAreSwitchedOffOnLeaving. The labels passed to the waits, like "microphone frames at the far end", are just as wordy. The names try to retell each test body, so they are hard to scan in a report and go stale as soon as a step changes. I want short names that only say what each test is about, and short wait labels that still point to the right step when a wait times out. What the tests check must stay exactly the same, and the other dialer test classes should get the same treatment.

Each test method in this class is named after the full story it tells. The outgoing-call test is named for ringing, connecting and ending. The incoming one is named for taking the call key, ignoring digits and ending on the far end's BYE. The controls test is named for acting on the call and being switched off on leaving. The awaits are written the same way. The answered helper labels its wait "answered", the outgoing test waits on "ringing", and the audio test waits on "microphone frames at the far end" and then on "frames played". None of this changes how the tests behave. It only makes the class harder to read.

The names are this long because each one retells the steps in the body. The body already says all of that, and more exactly. The wait label is probably only used to describe a timeout, so it just has to tell me which wait in the method ran out. A long phrase does not do that any better than a short one. So the fix is to name each test for its subject: outgoingFromTheDialPad, incomingTakesTheCallKeyNotDigits, audioBothWaysUntilEndCallKey, controlsAndGainOffOnLeaving, dtmfDrawerKeys, staleScreenCloses and linkQualityEveryTenTicks. The labels get cut down to one to three words, such as "answer", "ring", "far end hears" and "played".

I could keep the long sentences and put them in comments or some display-name mechanism instead. That would only move the duplicated narration somewhere else, and it would still drift from the code. Plain short identifiers with nothing beside them are the smaller change. I leave every body exactly as it is. That includes the statusText check against R.string.calling, the 180 and then 200 answers, the BYE waits with their 5000 timeout, the frame counts in the audio test and the ENDCALL key press. The only edits are the names and the label strings.

One edge case is that the labels must stay distinct within a single method, or a timeout would not show which step stalled. In the outgoing test, "ring" is the test's own wait and "answer" comes from the answered helper, so they can still be told apart. In the audio test, "far end hears" and "played" are also distinct. The other edge case is renaming itself. Anything that picks out these tests by method name, such as a -Dtest filter in a build script or a note in the design docs, would stop matching. I still need to search the project for the old names before I settle on the new ones.

The same style runs through the rest of the suite, so I will tidy the neighbouring test classes at the same time. RootActivityTest and SignupTest have the same kind of sentence-length method names and await labels. The shared DialerTestBase and the StartApp runner carry doc comments that just restate the code. If I rename only this class, the suite would end up in two styles. Whatever I change in those files has to keep what they check, unless I decide to tighten or drop a particular check on purpose.

There is nothing new to test here, because the change is to names rather than behaviour. What I must confirm is that the suite runs the same set of tests, with the same assertions, and that they all still pass under the new names. A deliberately stalled wait should also report a label that points to the right step, so each short label still has to be unique within its method.